On the Explore screen, carousel video players are not given back when a tab's widgets are thrown away. This happens when a single tab is refreshed, when all widgets are reloaded, and when the explore error interceptor reports a failure. The players held by the old carousel widgets are lost or leaked, and later loads cannot reuse them. Any of these transitions should first hand the current carousel players back so they can be reused.

In ExploreViewModel there are three paths that replace a tab's content. One is refreshTab, which handles ALL, SHOWS, SERIES and MOVIES separately. Another is reloadWidgets, which covers all four flows. The last is the collector on exploreErrorInterceptor.errors(), which calls failure on every flow. Each path moves the flow straight to loading() or failure(), so the widgets it held are dropped. Any carousel players those widgets owned go with them and are never returned for reuse. The view model already has reclaimCarouselPlayersForReuse, which takes a widgets flow. I probably want to call it just before each flow's state is overwritten, while the old widget list is still readable. Calling it after loading() would find nothing to reclaim.

I call the existing per-flow helper at each transition rather than adding a new cleanup hook, because these three entry points are where widget lists are discarded. In refreshTab I reclaim only the flow for the tab being refreshed, so the other tabs keep their players. In reloadWidgets and in the error handler I run over all four flows in the same order they are then reset. An edge case is a flow that is already loading or already failed. I should check that the helper treats that as a no-op and does not crash. A test should check, for each tab refresh, for a full reload and for an emitted interceptor error, that the carousel players on the affected flows are reclaimed and the others are left alone.